The TV and radio grid adapters each carry their own copy of the same plumbing: the column list with its count, item and id lookups, and the picture loading that follows the theme. Over WiFi that loading uses Glide with a placeholder and centerCrop and greys the image in the gray theme. Otherwise it shows the placeholder. The non-live grid adapter should drop its copy and share one implementation with the live adapter. The aim is that any later fix to column listing or image loading lands in one place, with no change in what users see.

Today TvVideoGridAdapter extends BaseAdapter and holds its own context, column list and ThemeData taken from ReaderApplication.applicationContext. It implements getCount with a null check, getItem, and getItemId returning the position. In getView it picks colLifeBg for "视频" and "小视频" columns and imgUrl for the rest. It then runs the WiFi, Glide, placeholder and gray-theme branch inline. TvLiveGridAdapter repeats almost all of this. Any future tweak to placeholder or gray handling would have to be made twice.

I'll move the list plumbing and the image branch into a package-private abstract base, ColumnGridAdapter, exposing a protected loadImage(ImageView, String). TvVideoGridAdapter then becomes a subclass whose constructor just calls super. Its getView keeps the view holder, the name, and the per-style URL choice, and calls loadImage. I'm not adding a template method for the URL. The live adapter picks its picture differently, from homePoster with imgUrl as fallback, and its cell shows more than a picture and a name. A plain helper fits both with less ceremony.

Edge cases: getCount keeps its null guard, so a null list still yields an empty grid. The base keeps the list as a List, while the live adapter wraps its input in a new ArrayList and casts back for getColumns, so that cast stays valid. The now-unused imports of Glide, ImageUtil, ReaderApplication, ThemeData and BaseAdapter go away. A test should pin the URL choice per style, and that loadImage shows the placeholder when not on WiFi. It should also check that greying happens only when themeGray is 1, and that a null list gives a count of 0.